In StaffRepoV2, the method that fetches a staff member's attendance documents stores the business id in a terse local named `bid`. It should use a clearer name so the blank-id guard and the attendance reference lookup read plainly, with no change in behaviour.

Right now the attendance fetch in StaffRepoV2 reads `businessRepo.business?.oId`, folds a missing value into an empty string, and throws IllegalStateException when that is blank. It then passes the id with `staffId!!` to `firestoreHelper.getStaffAttendanceRef`. The logic is fine, but the local is called `bid`, which can read like a bid or an abbreviation you have to decode. The existing comment even has to spell out "business" to explain it. I am renaming it to `businessId` at its declaration, in the blank check, and in the reference call.

This is a pure rename inside one method, so nothing outside it has to change. The null and blank handling, the exception message, the `staffId!!` behaviour and the `decide(serverSnapShot)` call all stay as they are. I am not touching the Elvis fallback or the `!!`, because that would change behaviour and is outside this tidy-up. No new test is needed. Existing tests that check the blank-business exception and the attendance fetch should still pass unchanged.